In the library's folder-book click handling, the local holding the tapped entry's book id has an unclear, numbered name, bookId2. It should carry a plain, readable name so the branch is easier to follow. Behaviour must not change, including the rule that entries with id 0 never open the reader.

In LibraryItemClickListener, when the list is not in selection mode, the else branch reads the tapped item's bookShelf.bookId from mFragment.folderBookAdapter.getData()[position] into bookId2. If that value is not 0, it calls ReaderActivity.start with bookId2.toInt(), 0 and "library". The trailing 2 suggests a second id exists in this scope, but none is used in the branch, so the name only confuses readers. I rename it to bookId in this branch.

Before settling on bookId, I need to confirm that no other bookId is declared in an enclosing scope of this branch. That could cause shadowing or a compile clash. The existing comment about id 0 stays where it is. The comparison with 0, the toInt() conversion and the start arguments stay exactly as they are. No behaviour changes, so no new test is needed. An existing click test, if there is one, should still pass, with a 0 id not starting the reader.